The history media activity for the WeiShi HTTP device is hard to read in a few places. Android API levels are written as bare numbers (33 and 21), and toast durations are passed as the literal 1 instead of the named duration. A reader has to recall what each number means, and a wrong value would be easy to miss in review. Make these spots self-explanatory by using Android's own named values, and drop a one-use local in the processing dialog setup. The activity's behaviour must stay exactly the same.

The activity checks the platform version in two places. `registerAppReceiver` compares `Build.VERSION.SDK_INT` against 33 to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. `onCreate` compares it against 21 before setting the transparent status bar and the layout-fullscreen/stable system UI flags. The share handling builds several toasts (max pictures, max videos, choose a file, install QQ) with a bare `1` as the duration. Each call works, but the numbers carry no meaning for anyone reading the code.

The fix is to swap each literal for the constant it stands for: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.LOLLIPOP` for 21, and `Toast.LENGTH_LONG` for the duration 1. These are compile-time constants with exactly those values, so the `>=` comparisons and the toast lengths stay the same. I keep the `>=` checks as they are and don't consider changing their bounds. I also leave the LOLLIPOP check in place even though minSdk might make it redundant. Removing it would change structure rather than readability, and I'd need to confirm the project's minSdk first.

In `initViews`, a `LayoutInflater` local exists only to inflate `R.layout.amba_processing_dialog` once. I inline `LayoutInflater.from(this).inflate(...)` straight into `setContentView`. The null root and the dialog style `R.style.amba_download_dialog` stay as they are, so the dialog looks and behaves the same. The cancel settings and the `show()` that follow are untouched.

One edge case is that `TIRAMISU` must be available at compile time. That needs a compileSdk of 33 or higher, and it probably is, since `RECEIVER_NOT_EXPORTED` is already referenced. `LENGTH_LONG` equals 1, so nothing changes at runtime. The toast variable is still assigned in every branch before `toast.show()`, so flow analysis is unaffected. Nothing else in the file needs to change. Other bare version numbers or toast durations may exist elsewhere in the project, and those would be worth a separate look.

Since behaviour must stay identical, there isn't much new logic for a test to pin down. A reasonable check is that on API 33 and higher the receiver is registered non-exported, and below that it uses the two-argument form. On a device at LOLLIPOP or above the status bar should be transparent. Each share error path should show its string with a long duration. The processing dialog should appear non-cancelable at startup.